The JS bridge annotations on handlers such as payByAli use attribute names (arg, arh, arj) that say nothing about what they hold: the module, the method name and the parameter kind. Rename them to meaningful names so bridge handlers are readable, without changing what JavaScript sees.

Right now PayByAliMethod registers payByAli with @JsMethod(arg = "ui", arh = "payByAli"), and each parameter is tagged @Param(arj = ParamType...) for JSON_PARAM, CROSS_PROCESS_CONTEXT and JS_CALLBACK. It is unclear what arg, arh and arj mean without opening the annotation definitions, and the same pattern repeats across every ui bridge handler: payByWX, previewPhoto, showWebPopupWindow, openSettings and others. I'll rename the attributes to module, name and type. The values themselves ("ui", "payByAli", the ParamType constants) stay exactly the same, so the JS-facing method ui.payByAli and its argument binding should not change. The method body is untouched.

A Java annotation attribute can't be aliased, so I can't keep both names in a transition. Every use and the annotation declarations have to change together. Whatever reads these attributes, by reflection or a processor, probably needs the same rename, and that still needs a look. A test should confirm that ui.payByAli still resolves and that its three parameters get the same ParamType injection as before.